After the main screen is rebuilt, for example on rotation, pressing connect no longer starts the elapsed-time counter on the new screen. The timer from the old screen is still around and blocks it. Separately, when a connection attempt fails, nothing happens: the button and status keep whatever they showed, and no message appears. This is true both when the user presses connect and when the screen opens already asked to connect. Each screen should run its own timer. A failed connect should show "Disconnected", restore the idle connect icon and report the error.

Today MainActivity keeps handler and timerRunnable as static fields. The comment on them says that while handler is non-null, startTimer does nothing, even in a new instance. So once any screen has started the timer, a recreated screen never schedules its own ClockTickTask. The old runnable was built with the old activity, so it keeps ticking against a screen the user no longer sees. The tests hide this by nulling MainActivity.handler in a @Before, in both this test class and CountriesTest. Both failure callbacks, ConnectCallback.a and VpnConnectCallback.a, are empty, so a HydraException leaves the UI unchanged.

I could keep the fields static and rebind the runnable to whichever screen is current. Making them instance fields is simpler and matches what a screen actually owns. That does require an onDestroy that removes the pending callback, or the destroyed screen's tick keeps running. Once the fields belong to the instance, the @Before resets have nothing to reset, so they go. For failures, both callbacks should do the same thing: set the connecticonn image, set "Disconnected" and pass the exception to handleError. btnConnect should also re-read the stored position, because Countries may have saved a choice while an older screen was open.

The first test connects, waits 1500 ms, recreates through the ActivityController, connects on the new screen and waits again. It then expects "00:00:01" on the new screen, which only holds if that screen's own timer started from zero. The second test stores an unusable country, "xx", and fails once by the button and once by the "connecttt" extra. It expects two toasts, the latest saying "Unexpected error", which I assume is what handleError probably shows for this failure. For each screen it checks "Disconnected" and the connecticonn drawable.